The search key list model still uses the old search API method, the old observer success callback and the old error notification. Those names no longer match the reworked network layer. It should fetch the hot key list through the current interface and keep delivering both results and errors to listeners, like the other search models.

Today fetchKeyList subscribes to appApiInterface.getSearchKeyList(). It overrides onSuccess on CKBaseObserver to pass the CkSearchKeyListEntity to notifyListeners. In handleApiError it logs the prompt and code, then calls notifyError with the message and code. The history, delete, post, token and suggestion models are moving to the same new shape. The endpoint is now getHotKeyList, the observer callback is onNext, and errors go out through notifyListeners(message, code). This model has to follow, or its overrides and calls no longer line up.

I could keep a local adapter that keeps onSuccess alive, but every sibling moves to the new contract directly, and a one-off shim would drift. The @Override on onNext will flag any mismatch with CKBaseObserver at compile time. The error logging and the debug log string stay as they are. I still need to check that the notifyListeners(String, int) overload in BaseModel reaches the same listeners that notifyError did. A test should confirm two things: a successful response delivers the entity to listeners, and an API error delivers both message and code.